The view binding classes, starting with RecyclerListBinding2, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup call, so readers recognise the pattern and the code fits normal tooling.

RecyclerListBinding2 implements a_2 and, in bind, finds its RecyclerView with b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear, and the same pair appears in several sibling bindings, including RecyclerPanelBinding, ScrollContentBinding, RecyclerListBinding and CompositeBinding. What they do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implements clause and each lookup call to those. I leave the bind logic and the error message alone.

I don't wrap the old types in an adapter, because that would keep the unclear names around. The interface has to change in every binding at once so they all share one type. After that, any remaining uses of a_2 or b_2 elsewhere need a check, and so does the viewbinding dependency. A test should bind a view that has the recycler_view id and check the binding holds it, then bind one without it and check that the NullPointerException message contains the resource name.